When a user opens a picture gallery that the content server does not have, the gallery grid screen should simply stay open. Today the failed fetch raises an error that nothing handles. On a real device that kills the app. The fix should make a missing or failed gallery fetch leave the grid screen open and quiet, with no unhandled error reaching RxJava's global handler. The test suite should also gain a case that proves this against the local content server, with a gallery id that does not exist there.

In PictureGridFragment, when itemMetadata is present, the fragment calls mItemContentFetcher.fetch with the item id. It subscribes on the io scheduler and observes on the main thread, but it passes only a success consumer, which calls onContentFetched and binds the content. If the fetch fails, for example because the server has no such gallery, the error has no consumer. RxJava then routes it to its global error handler as an undeliverable or not-implemented error. On a device with no plugin handler installed, that crashes the process. The subscription is also never kept, so a fetch that is still running outlives the view it will bind into.

I will pass an error consumer that does nothing, so the grid stays as it is when the fetch fails. That matches the existing behaviour when there is no metadata: the grid just never gets an adapter. I will also keep the Disposable in a nullable field and dispose it in onDestroyView before calling super. That way a late success or error does not touch a destroyed view. Another option is to finish the activity on error, but the wanted behaviour is that the grid stays open, so I am not doing that.

The test starts ContentServer against the test resources and installs an RxJavaPlugins error handler that collects into a list. It builds an ItemContent for a photogallery id the server lacks and launches PictureGalleryGridActivity through newInstance. It then alternates short real sleeps with idling the main looper, so the io-thread fetch can finish and post back. It asserts that the list of unhandled errors is empty and that the activity is not finishing. RxJavaPlugins is reset in a finally block so other tests are not affected.